The rotating loading indicator for pull-to-refresh lists does not fit the pull-to-refresh library the app builds against. Its imports, the base-class fields it uses and the hook methods it overrides do not match what the library's loading layout provides. The class either fails to build or its pull, refresh and reset callbacks never run. I want the indicator working again with the library's real API. It should behave as it does now: rotate as the user pulls, spin while refreshing, and return upright on reset. The list screens that depend on pull-to-refresh need it.

RotateLoadingLayout extends the library's LoadingLayout. It imports Mode and Orientation as top-level types of the library package, and it reaches for base-class members called headerImage and animationInterpolator. It overrides onPullStart, onPull, setPivotFromDrawable, onRefreshing, onReleaseToRefresh and onReset. As I read the library, Mode and Orientation are nested inside PullToRefreshBase. LoadingLayout probably exposes the image as mHeaderImage and the interpolator as ANIMATION_INTERPOLATOR, and its abstract hooks are pullToRefreshImpl, onPullImpl, onLoadingDrawableSet, refreshingImpl, releaseToRefreshImpl and resetImpl. Because every override carries @Override, the mismatched names stop the build. Even without the annotations, the base class would never call them.

The fix is to follow the library's names, not to add an adapter layer. One option is to keep the current method names and have the real hooks forward to them. That doubles the surface for no gain, because these methods exist only to be called by LoadingLayout. Renaming in place keeps the class small and makes the overrides plainly match the contract. I also update the comments that mention the old names: the onPull reference in the constructor, onReset in the animation comment, and setPivotFromDrawable in the pivot comment. That way they point at methods that exist.

Behaviour must not move. The constructor still reads the step-rotation flag from attribute index 15 with a default of true. It sets the MATRIX scale type so the image matrix takes effect, and it builds a RotateAnimation from 0 to 720 degrees around the view centre. That animation lasts 1200 ms and repeats forever in RESTART mode. The pull hook still computes the angle the same two ways. In step mode the angle follows the pull scale directly. Otherwise it clamps scaleOfLayout * 360 − 180 to between 0 and 180. It then rotates the matrix about pivotX and pivotY. The drawable hook still halves and rounds the intrinsic size and ignores a null drawable. The refreshing hook starts the spin. The reset hook clears the animation and, if the matrix exists, resets it and pushes it back to the image. The pull-to-refresh and release-to-refresh hooks stay empty.

There are two edge cases to keep in mind. The pivot is 0,0 until a drawable arrives, so an early pull rotates around the top-left corner. That is existing behaviour, and I am not touching it here. The null check on matrix in the reset hook stays, because the base constructor may trigger a reset before this subclass has assigned its matrix.

The same rename runs through the rest of the app. Some listener interfaces have unclear short names, such as l and j, and their callbacks are called a and b. These become PullToRefreshBase.OnRefreshListener2 and OnPullEventListener, with onPullDownToRefresh and onPullUpToRefresh taking the refresh view. State and Mode constants are referenced through PullToRefreshBase. Those files are part of the same effort, and any remaining references to the old names still need a sweep.

A test should pin down the mapping rather than the names. In step mode a scale of 0.5 gives 45° and 2.0 gives 180°. In the other mode the angle clamps to 0 below scale 0.5 and to 180 from scale 1.0. A 25 px wide drawable yields a pivot of 13. Entering refreshing starts the rotate animation, and reset clears both the animation and the matrix.